When the announcement check forces a logout, the stored uAuth is cleared, but the cookie header sent on later requests still carries uAuth. The app therefore keeps acting logged in on the server side. After a forced logout, outgoing requests should carry no uAuth.

In AnnouncementSubscriber.onNext, a forcedLogout result calls TorlaNixCookieStore.clearUAuth(), shows the toast, and then goes on with the pending announcement. The request header cookies that CookieHelper holds are probably built from the store and cached, not read fresh on every request. If so, clearing the store leaves the old uAuth= value in CookieHelper.requestHeaderCookies until something rebuilds it. The fix I want is the smallest one: right after clearing uAuth, call CookieHelper.updateRequestHeaderCookies() so the cached header is rebuilt from the store that no longer has uAuth.

I could make clearUAuth refresh the header itself. That would tie the preferences store to the web cookie helper, and the other callers of clearUAuth still need a look before I touch it, so I keep the call at this site.

The existing MainActivityTest case sets forcedLogoutVersions to the current version and waits until getUAuth() is empty. It should also assert that CookieHelper.requestHeaderCookies no longer contains "uAuth=".